Clean up readability problems in the side menu fragment's code. The business-edit request code is currently written as the octal literal 01, which needs a comment to explain it. The logout dialog's click listeners also use fully qualified class names. The request code should read plainly, and the listener types should use their short names, with no change in behaviour.

The request code BUSINESSEDIT is set to the octal literal 01. Its Javadoc has to explain that this equals 1 before saying it is the code sent to BusinessInfoAct and checked in onActivityResult. The value is correct, but a leading zero invites mistakes. Someone copying the pattern to write 08 or 010 would get a compile error or a surprising value. I'll write it as the decimal 1 and trim the comment so it only states the purpose. The numeric value stays the same, so onActivityResult and BusinessInfoAct keep matching.

In the logout dialog, the positive and negative buttons create anonymous listeners typed as android.content.DialogInterface.OnClickListener. Yet onClick already takes a plain DialogInterface, so that type probably resolves through an import. I'll use the short DialogInterface.OnClickListener. I still need to confirm the file imports android.content.DialogInterface, and that no other OnClickListener named DialogInterface could clash. Nothing behavioural changes, so no test should change. A compile check is the main thing to confirm.